When the language confirmation dialog is open in the language settings screen and the activity is recreated (rotation, process restore), the dialog comes back without the chosen culture or its confirm action. The user then sees a confirmation that can't apply anything. After recreation the dialog should simply be gone, so the user can pick the language again from the list.

ConfirmLanguageSettingDialog gets its culture and confirm callback handed in directly by the caller, and neither goes into saved state. The fragment manager restores the fragment on recreation but leaves those fields empty, so the restored dialog has nothing to confirm. I could make the culture parcelable and put it in arguments, but the callback still couldn't be rebuilt without rewiring how LanguageSettingActivity listens. Closing is simpler and does no harm, because the list is still under the dialog. So in onCreate, if savedInstanceState is non-null, the dialog dismisses itself. A first-time show has a null bundle and is unaffected. I'll leave a comment there explaining why.

The existing test confirms Germany German through the dialog, and it should keep passing. The new test builds LanguageSettingActivity with Robolectric.buildActivity from the intent, which needs the Robolectric import. It taps Germany to open the dialog, recreates the controller, idles so the dismiss goes through, and asserts that the fragment manager holds no ConfirmLanguageSettingDialog.